The energy intake config capability implements the public energy intake interface directly. It should instead follow the internal energy intake capability contract in the library's implementation layer, as the targets capability now does. The library then handles both config capabilities the same way.

Today `EnergyIntakeConfigCapability` extends `BaseConfigCapability` and implements `SHNCapabilityConfigEnergyIntake` directly. The targets capability is moving to an implementation-side interface, `TargetsCapabilityImpl`, in the `shinelib.impl` package. So the plan is for the energy intake class to declare the matching `EnergyIntakeCapability` from that package. Keeping the public interface directly on this class would leave the two config capabilities out of step. Whatever wires capabilities through the impl layer would then need a special case for energy intake.

I need to check that `EnergyIntakeCapability` extends `SHNCapabilityConfigEnergyIntake`. If it does not, callers that treat this object as the public capability break. The import of `SHNCapabilityConfigEnergyIntake` stays, and whether the file still uses it needs a look. The stored behaviour should not change: meal configurations are kept as JSON under `CONFIG_MEAL_CONFIGURATIONS` and sent to the device only once all five meal types are configured. A test should pin down both points: the object is still usable as the public capability, and sending still waits for all five types.